The nearby list fragment calls its string and toast helpers through names like `f_2.a` and `ToastUtils.a`. Nothing in those names says what they check or show, so every condition that uses them has to be explained in a comment. These conditions decide when the error panel appears, when the list is cleared, and when a location lookup runs. I want these calls to use the utility library's named string-emptiness check and short-toast methods. Nothing the user sees should change. This matters because other screens are getting the same cleanup.

Today the fragment, which extends `g_2`, uses `f_2.a(...)` as a test for an empty string in three places. The first decides whether `errorLl` becomes visible and the adapter gets an empty member list when a load fails. The second decides whether a location lookup runs, based on the stored "location" value. The third decides whether the city name from `LocationUtils.getLocationName` is written back, and only when it is not "unknown". `ToastUtils.a` shows the greeting message built with `MessageFormat.format` and also the `R.string.ygzxnsdzh` confirmation. The code reads as if these are an empty check and a short toast, but the names say nothing, and the comments have to spell out which way each condition goes.

My plan is to switch each call to the library's descriptive counterpart: `StringUtils.isEmpty` in place of `f_2.a`, and `ToastUtils.showShort` in place of `ToastUtils.a`, for both the String and resource-id overloads. I would rather use the library's own names than write a local helper. That keeps this fragment consistent with the other screens being converted the same way, such as `ActivePagerFragment`, `MainActivity`, `QuickReplyDialog` and `CircleAdapter`. A half-migrated codebase where both names live side by side would be worse than either state, so the `f_2` import goes away here as well.

The main risk is semantics. I am assuming `StringUtils.isEmpty` treats null and zero-length strings the way `f_2.a` did. I should confirm how each handles whitespace-only input, because the error panel depends on that. The `cityName` check depends on short-circuiting to avoid calling `equalsIgnoreCase` on null, and that reasoning holds only if `isEmpty` returns true for null. The nearby comments still mention `f_2.a` by name. They will be stale afterwards and need rewording.

To test this, I would check four things:
- An empty failure message shows the error panel and clears the list, while a non-empty message keeps the old list on screen.
- A lookup happens only when no location is stored.
- "unknown" is never stored.
- Both toasts still appear with the same text.